When a test or a debugging session dumps the current screen, the output gives the route and the widget tree but not the theme background colour. To check dark or light mode, each test has to dig the colour out itself. The screen dump should include the background colour, and tests should get it from the shared driver.

Right now AppShellTest has a private helper that reaches into app.activity.host.current(), finds the first "NavHost" node and casts its "background" modifier to Long. The dark-mode test compares that against theme.Palette.DARK.b() and LIGHT.b(). AppDriver.screen() prints only the route and host.print(), so the background colour never shows up in a screen dump. I could keep the helper in the test and add a second copy in the driver. That would leave two places that know how to find the colour. Instead I'm moving it to AppDriver as a public background() method, having screen() append it in hex, and pointing the test at app.background().

One edge case: screen() short-circuits on isFinishing(), so background() is never called on a finished activity. That matters because it casts and assumes a NavHost with that modifier exists. If the screen dump is probably compared against fixed text in other tests, those expectations change and still need a look. The dark-mode test should keep asserting that the DARK and LIGHT values alternate on consecutive taps.